Three wallet flows misbehave at the edges. On the withdraw screen, after adding a second bank card, picking one card and then another should leave only the last pick checked, and the card left behind should still be deletable. On the coupon screen, tapping share before the user's invite information has loaded should not share a link without the invite code; a later tap should share the link carrying it. On the wallet, if the user-info request fails, the bao entry should still open the investment notes and, on return, refresh the available amount.

These are three separate loose ends in the wallet area, and I want each pinned by a test in the wallet jobs suite. Whatever fixes the app side needs are probably small. The tests are what keep the behaviour from drifting back. Each one drives the real screen against the stub server rather than poking at adapters directly.

For the withdraw screen, the symptom to guard against is that single choice is not really single. After a card is added, tapping the new row and then the first row can leave the earlier choice marked. It can also leave that row in a state where its delete action does nothing. I still need to check how the adapter tracks the chosen position and whether delete is gated on the row not being chosen. To set this up I start NewWithdrawActivity for READY_MOBILE and wait until the list has two rows. Tapping row 1's data_layout starts the add-card flow. I mark the last stub order paid, come back, and wait for three rows. Then I tap row 1 and then row 0, and assert that row 1's checkbox is unchecked. Tapping its delete_layout must bring the count back to 2. That proves the old selection is cleared and the row stays deletable.

The coupon share problem is a timing race. CouponActivity loads the inviter info asynchronously. A share tapped before it arrives probably builds the link from an empty invite code. What I want is for an early tap to share nothing, rather than a broken link. The test clears ShadowLog and taps share straight away, then asserts nothing was logged under the "ShareStandIn" tag. It then waits until coupon_number's text is longer than 7 characters, which is the sign the info has arrived. A second tap must log a message containing "?ic=" plus the app user's invite code. Checking only the invite-code fragment keeps the test independent of the rest of the URL.

For the bao entry, the wallet appears to rely on the user info to open the notes or to handle the result. When /user/info fails, the entry should still work. I force that failure with StubServer.failNext before starting WalletActivity, then settle and click wallet_bao. The next intent must target InvestNotesActivity, so the test file needs that import. Feeding RESULT_OK back should make the wallet refresh until available_amount is no longer "0.00". That shows the return path reloads data instead of depending on the info that failed.

Edge cases I keep in mind are a share tapped more than once while loading and a return from the notes screen with a non-OK result. The latter needs a look in the activity but is outside these tests. The tests avoid fixed sleeps and wait on list counts and text, so they stay steady against the async stub server.